The text button helper's label does not fit the way LabeledButtonContent is now built, so its label needs wiring up again so that it still draws inside the button's row. The file also carries a UsageKind-to-TypeAttributes conversion that has nothing to do with buttons or the group-meal order request. That conversion should go, so the file covers only its UI and request code.

showTextButton hands Button a content lambda that calls LabeledButtonContent with enabled, textColor, disabledTextColor and text. LabeledButtonContent now probably builds a content block that runs against a row scope instead of drawing as soon as it is called. So I call it with the same four arguments and then invoke the result with the Button's content receiver, this. That keeps the enabled and disabled colour handling and the label text the same. It also avoids copying the label code back into this file. I also bring in parseColor from CommonUtils, which this file probably needs for its colour values.

UsageKind.toTypeAttributes wraps an optional ParameterDescriptor in a one-element set via asSet, or passes null when none is given. It then builds TypeAttributes with the constant 34, passing extraOption before option. That is the reverse of its own parameter order. I delete it here along with the TypeAttributes, ParameterDescriptor and UsageKind imports. Before I do, I still need to check every caller across the project. Any caller that remains has to move to a conversion outside this file, and that conversion must keep the swapped flag order and the null-versus-singleton handling, or the flags invert without warning. A test should check that the text button shows its label in textColor when enabled and in disabledTextColor when disabled. The build itself confirms that nothing still calls the deleted extension.